The view binding classes, ContainerBinding among them, look up their child views through an unclear helper, `a_2.a` from `t0`. Elsewhere some use `ResourceLoader.findView`. Nobody can tell what these helpers do without digging into them. I want every binding's child lookups to go through the standard AndroidX view-binding lookup, so the bind code is readable and consistent. The current behaviour must stay the same: a missing id still fails on that id.

Right now ContainerBinding's bind code sets `id` for each view and fetches it with `a_2.a(rootView, id)`. It checks for null and uses the labelled block `missingId` to break out on the first absent view, leaving `id` on the failed lookup. It does this for the header include, content_view, progress_bar and the footer include. The included header is then passed to `AppBarActionsBinding.bind`. The helper's name says nothing about its contract. The other bindings in the project do the same thing through either this helper or `ResourceLoader.findView`, so the lookup is inconsistent across files.

I'll swap each call for `ViewBindings.findChildViewById` and change the import to match. I'll keep the null checks, the casts, the `missingId` break, and the order of lookups unchanged. This is a one-to-one replacement, not a restructuring, because the failure path depends on `id` still holding the id that failed. The other binding classes need the same swap. A test should inflate the container with each required id removed in turn and check that the failure names that id. It should also check that a complete layout still binds the nested header and footer bindings.